The settings and model classes have been reworked, and the helper that loads app state at startup no longer matches them. It still refers to the old names for the saved locations, the weekly timers, the location interval, the history limit, the radius distance, the custom address name option, the running notification, the manual-mode check, and the location "exit" test. The helper needs to follow the new names so the app builds and starts with the same settings and behaviour as before. Confirmation dialogs such as the GPS prompt should also show the app's name as their title.

The startup routine in SwitchHelper, which the settings class calls loadSettings, does the same work in a fixed order. It decides lite versus ex from the package name and picks the matching app name string. It then opens a SwitcherDao to fill the in-memory caches for locations, weekly timers and manual items. After that it reads the preferences: the interval, history limit and distance are stored as strings and parsed, with defaults "5", "1000" and "500". The boolean flags fall back to their current in-memory values. Once the manual items are loaded, it applies the active manual item when the app is in manual mode. Most steps write into AppSettings, and several of the names they use no longer exist.

The new AppSettings keeps the location list private behind setAddresses and getAddresses. It also renames the public fields: timers, gpsSpacingTime, history, distance, addressNameEnabled and isNoficationWhenRun. The manual-mode check is now isManualMode, which is the name PreferencesFromXml already calls. The fix is to rename each reference and leave the logic alone. I keep the preference keys exactly as they are, including "interval_minutes", "is_user_define_address_name" and the misspelled "is_nofication_when_run". If I renamed the keys to match the new fields, every existing install would silently fall back to its defaults. The Japanese and Chinese log text stays too; only the values it prints change source. The DAO methods keep their names (getLocations, getWeeks, getManuals), because only the in-memory side moved.

PreferencesFromXml now passes AppConfig.dialogTitle to showConfirmDialog for the GPS prompt. That value has to be filled in, or the dialog gets no title. The natural place is right after AppConfig.appName is chosen, copying it across. Then the title follows the lite or ex build without a second string lookup. Setting it anywhere earlier would copy a null name.

The exit check in the location code also has to change. It filters the saved locations down to those set for "out" and compares the distance from the current fix against each one's radius. AddressItem now exposes the direction through isExitMode, and DistanceCalculator's method is distanceTo. I need to confirm two things there. First, isExitMode must be true for exactly the items that used to have isOut set. Second, distanceTo must still return metres, so the `loc.radius > distance` comparison keeps its meaning; the strict greater-than stays as it is. The early return for a null or empty list is unchanged.

Ordering matters in a few places. The manual item must still be applied after dao.getManuals() fills the cache, because getManual() searches that list and returns null when nothing is active; the null guard stays. The parse calls will still throw on a non-numeric stored string. That is existing behaviour and nothing here touches it. Other callers of the old names (widget, services, setting screens) probably need the same renames, and I should search the project for any leftover references to the old fields.

A test should load settings with preferences that hold non-default values and check each renamed field: gpsSpacingTime, history, distance, addressNameEnabled and isNoficationWhenRun. With empty preferences it should check the defaults of 5, 1000 and 500. It should check that dialogTitle equals appName for both package names. It should check that getAddresses returns the DAO's list. Finally, it should feed the exit check one exit-mode location with the fix inside its radius and one with the fix outside, and confirm that only the first is picked.